Now that analytics is consolidated into AnalyticsTracker, the favourite/unfavourite click handler is left behind. It still calls the old EventTracker members, event field names and AppPlugin flag checks, so it no longer lines up with the tracker the rest of the app uses, such as the login and add-to-cart paths. Favouriting or unfavouriting a product should go through AnalyticsTracker and keep sending the same reports as today: the generic event, the CRM wishlist event, Adjust, Facebook, AppsFlyer and Firebase wishlist events. Each should stay gated on its integration being enabled, so wishlist analytics keeps working after the consolidation.

Today the favourite branch of the click handler gets EventTracker.getInstance() and fills its reused event object through action, targetType, label and extra. It sends that with sendEvent, then reports wishlist changes through logProductEvent and onProductChanged. Facebook is reached through facebookLogger.loggerImpl and Firebase through firebaseAnalytics.a.zza, whose naming is unclear. The integrations are gated on AppPlugin.isAppsFlyerEnabled and isFirebaseAnalyticsEnabled. Elsewhere the same reporting now lives on AnalyticsTracker under different member names. The login task and the cart code already use currentEvent with key, category, name and value, plus logEvent, the logCrm… and logAdjust… families, firebaseAnalytics.logEvent and flags like AppPlugin.isGaEnabled. This handler is simply out of step with that API.

I'll move each call in this handler to its AnalyticsTracker counterpart and keep the control flow as it is. For the generic event I fill currentEvent with key from AnalyticsEvent.EventType (FAVOURITE or UNFAVOURITE), category from EventCategory.PRODUCT, name as the title and value as null, then call logEvent. The wishlist CRM calls become logCrmProductEvent with "add_to_wishlist" or "remove_from_wishlist". The Adjust calls become logAdjustFavourite. Facebook goes straight through facebookLogger.logEvent. Firebase uses createFirebaseItemBundle and firebaseAnalytics.logEvent under isGaEnabled, and AppsFlyer is gated on isAppsflyerEnabled. The code suggests another route: adding aliases on EventTracker so this file stays as it is. I'd rather not. The other call sites have already been rewritten against AnalyticsTracker, and a second set of names would keep two vocabularies for the same events alive.

Some bare EventTracker.getInstance() statements whose results are discarded remain, and so does the Branch block. I'm leaving them as they are in this pass, since they don't touch the renamed members. Whether those bare calls are still needed should get a separate look later rather than being folded into this rename.

The details worth keeping intact are the ones the comments describe. The events read isFavourite() again after the Realm write rather than using newValue. The add path fans out to every enabled service, while the removal branch only sends the CRM product event. The Facebook value falls back to 0.0 when the price is null. The AppsFlyer map leaves out empty values, so an item with no price has no af_price, and it uses the raw id while the other services except Firebase get the numeric id from AppUtils.getNumericId. The Firebase bundle carries currency, value and a single-item array with quantity 1. None of this should shift as part of the rename.

Beyond this file, AnalyticsTracker has to expose currentEvent, logEvent, logCrmProductEvent, logAdjustFavourite, a facebookLogger with logEvent and createFirebaseItemBundle. AnalyticsEvent needs key, category, name and value along with the EventType and EventCategory enums, and AppPlugin needs isAppsflyerEnabled and isGaEnabled. The other changed files point the same way, but the remaining callers of the old names still need checking so nothing half-migrated is left.

A test should pin down the event contents for both favourite states: the key, PRODUCT as the category, the title as the name and a null value. It should also confirm that adding sends "add_to_wishlist" to the CRM path and removing sends "remove_from_wishlist". With GA enabled, adding should log a Firebase "add_to_wishlist" carrying currency, value and the item bundle. Facebook's "fb_mobile_add_to_wishlist" should fall back to 0.0 when the price is null, and with a flag disabled its integration should receive nothing.